The logon screen no longer fits the code around it. The context module it hands to the dependency builder, the scroll helper that keeps the login button reachable, and the two host calls that show and clear the "logging in" progress all refer to older names. The screen should work against the current versions of these pieces. Login must behave as before: the button stays visible in the scroll view, progress shows while logging in, and it clears once logged in. Otherwise the logon flow breaks at build time or at runtime.

In the view setup, LogonFragment does two things I need to keep. It fills the component builder with six caller-supplied modules, and its own comment says all six are set so the guarding checks pass. It also passes the ScrollView and loginButton to ViewHelper.keepInView. For the presenter's callbacks, showLoggingIn calls host.showProgress with login_label_logging_in, and onLoggedIn calls host.dismissProgress.

The collaborators have probably moved on. I plan to build contextModule from ContextModule4 with getActivity() instead of ContextModule2. I plan to call ViewHelper.scrollToViewOnLayout with the same two views. For progress, I plan to call host.onProgress with the same string, and host.onStart when logged in. I still need to check four things. ContextModule4 should satisfy the builder's contextModule slot, so the six-module checks still pass. scrollToViewOnLayout should really keep the button in view once layout runs. host.onProgress should display the label. host.onStart is the call that takes the progress away. Its name is unclear, and it is easy to mix up with the fragment's own lifecycle. It must be the host's method, not the fragment's, and it must not do more than dismiss progress.

I am keeping each call site and its arguments the same. Only the target changes, so the presenter contract and the LogonView methods stay as they are. The SharedPreferencesModule "logon" name, the other modules and the click listeners are untouched. A test should check three things. First, showLoggingIn sends login_label_logging_in to the host's progress call. Second, onLoggedIn clears progress exactly once. Third, building the component with these six modules still succeeds.